Generated code for ALL N"..." literals (both the plain national form and the hexadecimal national form) has no runtime entry point today. The Factory class needs to provide a way to build an ALL national literal, so that national items receive its repeated characters as characters rather than raw bytes.

Factory builds ALL literals through getAllLiteral, which takes a byte array (and probably a string in an overload) and returns a LiteralAll. It has nothing for the national variant. The new LiteralAllN type extends LiteralAll. Its string constructor passes straight to the parent, and its byte-array constructor first decodes the bytes as UTF-16BE, high byte first, which is what the hexadecimal NX form needs. Because of that, the generator can call one factory method whichever form the literal had in source.

I am adding two getAllLiteralN overloads, one taking a String and one taking byte[], that mirror getAllLiteral and return LiteralAllN, and I am importing that type. I am not reusing getAllLiteral with a flag, because the return type has to be LiteralAllN so that code downstream can tell a national literal apart. Tests should cover two things. A plain N"ab" literal moved into a national item should repeat as characters. A hexadecimal literal whose bytes are 0041 should give "A" and not two byte-sized characters. An odd byte count is an edge case worth noting, since UTF-16BE decoding will substitute a replacement character for the trailing byte.